The points-of-interest response adapter no longer compiles. The fragment adapters it delegates to now live under a different object name, and the query's PointsOfInterest model now takes its typename under the constructor parameter `__typename`. The adapter needs to line up with both again so points of interest can be read and written as before.

Today `PointsOfInterestResponseAdapters` reads `__typename`, rewinds the reader, and hands the same object to `PointOfInterestFragmentAdapters.PlaceAdapter` to fill the fragment. On the way out it writes the fragment fields into the same JSON object through that adapter. The fragment adapters are now exposed as `PlaceAdapters4`, and its coordinates adapter produces `PointOfInterestFragment.Location` rather than `Location2`. Separately, the `PointsOfInterest` model's constructor parameter is probably now named `__typename`, so the named argument `typename =` fails.

I'll change only the import, the two references to `PlaceAdapter`, and the named argument. The read-rewind-delegate structure and the `missingField` fallback for a missing `__typename` stay exactly as they are. I'm not adding a compatibility alias for the old object name, because that would hide which adapter is actually in use.

A test should round-trip a point of interest through this adapter. It should check that `__typename` and the fragment fields (id, name, description, location) share one object, and that an integer latitude such as 52 comes back as 52.0.